The account API interface types every result callback as the single-letter type `b`. Its success and failure methods are both overloads named `a`, taking a result or an `o` error. That makes every caller hard to read and easy to get wrong. Callers should use a clearly named callback type with distinct success and failure methods.

Right now AccountApi declares login, fetchAccountInfo, requestCredentials, fetchAccountStatus, fetchCredentials, checkAuthorized and fetchTrafficStatus. Each takes a `g.a.i.m.b<T>`, and implementers override two methods both named `a`. One takes the response and one takes a `g.a.i.p.o` error. Because the two differ only by parameter type, the anonymous classes in the activities are confusing. A reader can't tell which `a` handles the error without checking its argument. I want to rename the type to `Callback` in the same package, and its methods to `success` and `failure(VpnException)`. The error class becomes VpnException.

I'm renaming rather than adding wrapper adapters around `b`. Wrappers would keep both names alive and double the surface. The signatures stay structurally identical, so this is purely a naming change. Every caller then has to move in step: MainActivity, SplashActivity and BaseVpnActivity with its abstract checkVpnState and observeSelectedServer. The related listener types `c`, `f_2` and `i_2` get renamed too, to CompletableCallback, TrafficListener and VpnStateListener. Other implementers of these types probably exist and still need a look. The main thing to confirm is that everything compiles and that a success or failure still reaches the same handler as before.